The onboarding ClientContextSerializer no longer lines up with ClientContext. The record's browserNotificationPermission field is typed as app.permission2.BrowserNotificationPermission, but the serializer still works with PermissionState and reaches its serializer through PermissionStateSerializer.instance. The serializer needs to read and write that field with its current type, using the shared permission serializer, so that client contexts carrying a browser notification permission round-trip correctly in the onboarding flow.

Today the serializer imports app.permission2.PermissionState and uses PermissionStateSerializer.instance in three places for element 12: the childSerializers list, encodeNullableSerializableElement in serialize, and decodeNullableSerializableElement in deserialize. ClientContext now declares browserNotificationPermission as BrowserNotificationPermission, in both the primary constructor and the constructor that takes the presence mask. So the decoded local and the encoded value no longer match the type the serializer assumes. Probably PermissionStateSerializer is now itself the serializer object rather than a holder exposing instance. I still need to confirm that it is a KSerializer for BrowserNotificationPermission.

I could rename every PermissionState reference in the file. Importing BrowserNotificationPermission under the alias PermissionState keeps the rest of the file untouched and the change small. Then I drop .instance at all three sites, keeping the nullable wrapper in childSerializers. The existing comment says that the same serializer is used in childSerializers, serialize and deserialize, so all three must move together. If only one moves, the descriptor and the codec disagree. A test should round-trip a ClientContext with browserNotificationPermission set and with it null. It should check that decoding index 12 sets bit 12 of presentMask and that the neighbouring ipAddress at index 13 is unaffected.